The base services test for the recording loader only checks the failure path: a recording that points at a missing file ends as a failed download. Nothing checks that a recording whose data really is in local storage loads successfully. The loader's happy path can therefore break without any test noticing. The test should first load a stored recording and confirm that the result pairs that recording with the data read back from storage, including a lead configuration that is not the default. It should then keep the existing check that a missing file is reported as a failed download.

Today the test points LocalStorageManager at a temporary folder and registers a fresh manager in ServiceLookup. It also registers a proxy IApplicationWindow that hands back a scene. It then takes the first recording of a patient with a visit, attaches a RecordingFile named "missing.sema3" in SEMA3 format, and runs a RecordingLoaderService built with false. Dialogs are closed along the way, and the test expects the failure outcome. So only the error branch is covered. A loader that never succeeds, or returns the wrong value, would still pass.

I want the same test to cover success as well, since the storage and window setup it needs is already in place. I build a RestingRhythmEcgData and set its lead configuration to ELeadConfiguration.values()[1]. Index 1 makes it likely the value differs from whatever a blank object holds, so a round trip that drops the field gets caught. I store the data with storeRecordingData against the first recording of a separate patientWithVisit() instance. Then I call loadRecording on the FX thread, wait with waitForEnd, and assert Worker.State.SUCCEEDED.

The loader's value comes back as a javafx.util.Pair. I read it on the FX thread and check that its key equals the stored recording. I also cast its value to RecordingData and check the lead configuration. Checking only the state would not prove the data actually came back from storage. The Pair's type parameters are probably not convenient to name here, so I cast to Pair<?, ?> and cast the value where it is used.

After that I reuse the same loader for the missing-file case, on a new recording from another patientWithVisit() call, so the stored recording is left untouched. I assume the service can be started again once it has succeeded. That depends on how loadRecording restarts the service and still needs a look. The test name changes to describe both behaviours, and the imports for RecordingData, RestingRhythmEcgData and Pair are added. No production code needs to change.